PhotoPaint, along with FillPaint and ImagePaint, has single-use local variables that add nothing. One holds a start point that is used once, and another holds a boolean that is only tested. The aim is to tidy them inline so the code reads more directly. Behaviour must stay exactly as it is.

In PhotoPaint, when the point list is empty, the setup builds a PointF from drawView's centre into a local and passes it straight to getPointList. In the touch handler, ACTION_UP stores the result of onTouchEnd(canvas, mX, mY) in isHappen only to test it once. Neither local is read again, so I can pass the PointF inline and put the onTouchEnd call directly in the if. The comment about taking an undo snapshot stays above that if.

The only ordering concern is that onTouchEnd must still run exactly once per ACTION_UP. It has to run before the undo snapshot is copied from bitmap, and calling it inside the condition keeps that. The same cleanup applies to FillPaint's redundant touchPoint copy and ImagePaint's saturationShader temporary. A test should confirm that an undo entry is still added only when onTouchEnd returns true.